When harvesting BWmeta from the filesystem with HarvestFS, the contributor clean-up options appear to be read from the command line but have no effect. Editors and other non-author contributors and contributor e-mail addresses end up in the output packs. Journal records are not cleaned of contributors either. The filesystem harvest should apply the same contributor filtering as the OAI harvest, on by default. Users should be able to switch individual filters off with the existing options, for example -rna false and -rca false. Without this, FS-harvested data leaks personal e-mails and carries contributors that other harvest paths strip.

Right now FSMetadataSource reads the Y exportables from each file, logs their ids, and runs each one through yToDlConverter, whose result is discarded. The Y elements themselves go into the part. Nothing on that path touches their contributors. HarvestFS already computes remNonAuCont, remContEmain and cleanjournals from the command line, but it never hands those choices to the metadata source. So the flags are parsed and then ignored.

I'll give FSMetadataSource a list of YFilter and a package-level addYFilter method, so HarvestFS can register filters without a wider public API. In HarvestFS I add RemoveAllNonAuthorsContributors, CleanEmails and CleanContributorsPublisherFromJournals when their flags are set, in the same order HarvestOAI uses. That keeps both harvest paths producing the same result. Inside the export loop, each YElement is classified by the current level of its "bwmeta1.hierarchy-class.hierarchy_Journal" structure. Articles ("bwmeta1.level.hierarchy_Journal_Article") get cleanArticle, and journals ("bwmeta1.level.hierarchy_Journal_Journal") get cleanJournal. Year, volume and issue elements fall through untouched. The structure or its current level may be missing, so I null-check both and treat that case as no level, which means no filtering. Non-YElement exportables are skipped. Filtering has to run before the element is converted and added to the part, so the written packs hold the cleaned element.

The existing HarvestFSTest inlines the stdout capture around HarvestFS.main. I'll pull that into a run(out, options...) helper so tests can pass extra flags. The new test should use article a1 from the nlm fixture, which has an author, an editor and an author e-mail. With default options, the saved a1 document should keep role="author" but contain neither role="editor" nor "anna@example.org". Running again with "-rna false -rca false" should keep both the editor and the e-mail. The existing summary-count test should still pass unchanged, since filtering removes no elements.